The single-valued setters and unsetters in GaldeTra_Lib_Feature_Instance, such as set_value_class_def and unset_value_supplier_identification, return true when the write failed. The list methods in the same class return true on success. Callers have to remember which convention each method follows, and it is easy to treat a failed write as a good one. All these boolean setters should return true when the write succeeds and false when it fails, with comments that say so. The same convention should hold across the other generated GaldeTra classes that have the same split.

Every single-valued setter in this class has the same shape. It calls GaldeTra_Ecco.set_attribut with the oid, the attribute name, the value and two empty strings, then returns GaldeTra_Ecco.is_status_error() directly. The unset variants do the same but pass "?" as the value. So a true return means the status is an error. The doc comment on set_value_class_def admits this is the reverse of the list methods below, and the comment on set_value_supplier_identification repeats it for the other single-valued setters. The affected attributes are class_def, supplier_identification, supplier_designation, user_identification, user_designation, is_global_id and source_class_content.

The cause is not a logic slip inside any one method. It is a convention that differs by method kind. The list methods report success as true and the scalar ones report failure as true, even though both sit on the same status flag. A caller writing `if (set_value_x(...))` gets the opposite meaning depending on which kind of attribute it touches. The same split appears in sibling classes: GaldeTra_Set_Type's bound setters, GaldeTra_Dic_F_View_Instance's generated_by, view_of and class_def, and the relating_class and domain setters in the relationship and instance-type classes. The fix belongs across all of them at once, not only in this file.

I choose to negate inside the scalar methods so they return !GaldeTra_Ecco.is_status_error(). One alternative is to flip the list methods to return the error flag instead. That would also unify things, but "true means success" is the more natural reading for a boolean setter. The vector methods already follow it and their comments describe it, so the list side is the one to keep. Another option is to leave the return values alone and only fix the documentation. That keeps the trap in place, so I reject it.

The hard part is the callers. Every existing call site of these scalar setters and unsetters that tests the result was written against the old meaning. After the flip, each one inverts its behaviour unless it is updated in the same change. I need to search the project for uses of each set_value_* and unset_value_* that returns boolean. A caller that checks `if (set_value_x(...))` as an error branch must become a success branch or gain a negation. Calls that ignore the return value are unaffected. Generated code or templates that emit these classes probably need the same adjustment, or the old convention comes back on regeneration. The doc comments on set_value_class_def and set_value_supplier_identification must be rewritten to say true means success, and the sibling classes' comments likewise.

On edge cases, the unset variants write "?". The getters use the same marker for missing values, so an unset whose status comes back clean is a success and should return true. Nothing about the value or attribute name passed to set_attribut changes, only how the status is read. If is_status_error reflects state left over from an earlier call rather than this write, that behaviour stays as it is. I am not changing when the status is set.

A test should pin the contract on both paths for a representative setter and unsetter. With a valid oid and a write that leaves no error status, set_value_class_def and unset_value_class_def return true. When set_attribut leaves an error status, for example with an oid that does not exist, they return false. It should also check that a list method and a scalar setter return the same value for the same status. That guards against the two conventions drifting apart again.